LocalUserDao cannot refresh an existing LocalUser object from a database row. When greenDAO reloads or refreshes a cached user, the DAO has no way to fill an instance that already exists. That leaves stale or missing user data such as follower counts, follow and block flags, and the last post id. Refreshing in place should work for LOCAL_USER rows the same way it does for the other generated DAOs.

LocalUserDao extends AbstractDao<LocalUser, String>. It keys rows by the user's own string id and ignores the rowid in updateKeyAfterInsert. AbstractDao also expects an override that copies a cursor row into an existing entity, and that override is missing here, so refresh probably cannot work for LOCAL_USER. PostVideoDao gains the same method, which is probably the shared cause.

I want to write the same override, readEntity(Cursor, LocalUser, int), calling each setter on LocalUser. I keep the column order consistent with the rest of this DAO: avatarUrl, name, id, followerCount, followedCount, favCount, isFollowing, isFollowed, postCount, block, postId at offsets 0–10. I should check that order against createTable and the Properties class in this file. All the fields are nullable wrappers, so every column is guarded by cursor.isNull and the value is set to null when the column is empty. The booleans are stored as integers and read back as getShort(...) != 0, which matches how LocalPostDao handles isFaved. Setting the id through setId is fine here because LocalUser has a setter for it, unlike PostVideo's key. A test should insert a user, change the stored row, refresh the cached instance, and check that every field, including null columns and boolean flags, picks up the new values.